The to-do editor's setup is split and inconsistent. A second path builds the modification queue inside the view model's init block. The initialization routine leans on helpers that do not fit the queue and persistence APIs. It checks queue emptiness as if it were a property, and it writes the "show today closed" setting synchronously. Setup should build cleanly in one place, keep queued edits across restarts, and persist that setting reliably.

Right now `TodoEditorVm.initialize()` creates a `DefaultModificationsPersistence` over the "todo_list" substorage using `todoPersistenceLoader()` and `todoPersistenceSaver()`. It then builds the queue from `todoQueueBody()` and `todoQueueDefault`. Separately, the `init` block calls `createModificationQueue` with its own apply and unchanged lambdas and `::serializeModification`/`::deserializeModification`. So there are two queues with two ideas of how edits are stored. Elsewhere the queue is used as `isEmpty()`, a function, so `queue.isEmpty` here does not match that use. I'm removing the init-block queue and making `initialize()` the only place that wires it. I'll pass the serializer pair directly to the persistence. The apply step calls `todo.applyModifications`, and every pair of modifications reports `ModificationChangeResult.Unchanged()`, matching what the init block did. Inlining those beats keeping thin wrapper helpers whose shapes already drifted from the API.

The setting write moves to `persistenceBase.put` inside `launch(lifetime, ui)`. `put` is probably suspending, unlike `set`. The read semantics stay the same: anything but the exact string "false" means shown. One edge case is that `forEach` probably fires for the value just read, which only rewrites it. Rapid toggles each launch their own coroutine, so I need to check that the last value still wins. The list subscription that waited for the queue to drain also lived in the init block, so it has to be rehomed in the same place. Tests should pin four things: a stored "false" hides, and absence shows; a toggle survives a restart; queued modifications reload through the new serializers; and applying a batch reaches `todo.applyModifications`.